The payment dialog does not reliably charge through the method the user picked. Which box ends up checked, and which pay-way code goes to the server, depends on what was clicked before rather than on the box the user just touched. Reopening the dialog can also keep a choice left over from the last time it was open. In addition, the buy button sends the goods id where the order number should go. Choosing Alipay must always mean Alipay, and the default must be WeChat.

Right now selectPayType compares the clicked id with selectedId, a record of the previous click. A match sets the Alipay box to `checked` and payType to 1; anything else sets the WeChat box and payType to 2. The dialog setup seeds selectedId with the WeChat box, so the first tap on WeChat is read as Alipay. There is a second problem. Each setChecked fires checkedListener, which calls selectPayType again, and selectedId is only written at the end. So the inner calls work from a stale value and can flip the outcome.

I want the decision to depend only on the event itself. Alipay wins when its own box becomes checked or when the WeChat box becomes unchecked. That is the test `(id == R.id.pop_alipy_ckb) == checked`. Then I set both boxes to fixed values, not to `checked`/`!checked`. Re-entrant calls from setChecked then reach the same result and settle. selectedId still gets written but no longer drives anything. In setup I reset payType to 2 instead of seeding selectedId, so each open starts on WeChat. Whether the WeChat box is checked at that point still needs a look. ClipPayDialogHelper has the same comparison and should get the same fix. The buy click should pass orderInfo.orderNo to createOrder, and OrderInfo now comes from the model package. A test should tap each box in several orders, including unchecking one, and assert that exactly one box stays checked with payType 1 for Alipay and 2 for WeChat. It should also check that reopening the dialog gives 2.